When the question bank's day/night icon in the 更多 menu is tapped on the answer screen, the bank's mode is saved, but the screen does not look different. It should reopen dark in night mode, with a dark page ground and light question text, and light again in day mode.

Right now QbankBaseActivity sets up orientation and the other screen details, but nothing ties a screen's configuration to the bank's own setting in DayNightHelper. Tapping the icon changes the stored mode (0 for day, 1 for night) and probably recreates the screen. Even so, the resources still come from whatever night mode the app is in, so the bank's mode never chooses values-night. The fix is to set the night mode on each activity, in attachBaseContext before super is called, so the base context is built with the right configuration. I'll use getDelegate().setLocalNightMode with MODE_NIGHT_YES when getMode() is 1 and MODE_NIGHT_NO otherwise. Using a local mode, rather than AppCompatDelegate.setDefaultNightMode, keeps the bank's choice from affecting screens outside the bank.

The test should open the answer screen from the start, tap 更多's day/night icon, and wait for the recreated activity. That needs the ActivityController to be kept so the new instance can be read. It should then check that the mode is 1, that the page background's luminance is low, and that the question text's luminance is high. A second tap should reverse all three. Any guide overlay has to be dismissed first.